The receipt detail screen for courier shipments has to keep up with the reworked courier data models and the shared transaction view contract. The models now expose plain Kotlin properties instead of getter methods. The list callback now takes a possibly missing response holding a read-only list. The screen must still compile, show the courier name and transaction date, and pass the airway bill number to the printer.

Today this activity reads the detail response through Java-style accessors. It calls getDATA() on the API wrapper, getCost()?.getCourierName() and getTrxDate() on the detail, and getAwbNo() in both print paths, the one behind the dialog and the direct one. It already reads awbLink as a property, so the file mixes both styles. Now that the models are Kotlin classes with properties, those getter calls no longer match. I'm switching every one of them to property access: dATA, cost?.courierName, trxDate and awbNo. The wrapper's property is named dATA. That name is unusual, but it is what the model exposes, so I'm using it rather than renaming it here. A response without data still falls through the let and leaves the screen untouched, and a missing cost still yields a null courier name on the TextView, so the behaviour stays the same.

The TrxKurlogView contract now declares onListTrx with a nullable ApiResponseKurlog around a ResponsePageKurlog of List<ItemListTrxKurlog>, no longer MutableList. This screen's implementation is empty, so only the signature changes. Every other implementer, such as DetailKirimKurlogActivity and the home and history tabs, has to match it too. To check the work I'd confirm the build passes, that the detail screen fills in the courier and date, and that the printer intent carries "noResi" with the AWB number.